Several job test classes repeat the same few lines to climb from a text view up to the parent that takes clicks before tapping it, and some also carry their own recursive searches for a view by class. The goal is one shared test helper for each, so every suite taps list rows and finds views the same way.

In GroupJobsTest, the dialog-tap helper and click() each find the view showing some text. Then they loop up through getParent() until hasOnClickListeners() is true, and call performClick() on that view. The same loop appears in CallJobsTest, MediaJobsTest, FeedJobsTest, OrganizationJobsTest and SignUpJobsTest. FeedJobsTest and OrganizationJobsTest also each have a private recursive walk that finds a Toolbar or a ViewRootForTest. Copies like these drift apart, and the loop casts each parent straight to View with nothing to stop it if no ancestor takes clicks.

I'll put the climb-to-clickable logic in AppRunner as rowOf(view), used as rowOf(view).performClick(). I'll add a generic AppRunner.find(root, type) for the class searches and app.awaitText(text) for the wait-then-find loops that CallJobsTest and SignUpJobsTest repeat. In GroupJobsTest only the two tap bodies change. The text lookup, the null assertions, the settle(500) and pass(app) calls stay as they are. The existing tests should pass unchanged, which shows the shared helper taps the same row as the old inline loops.